The search screen's three pickers (order type, credit count, commission) build their action sheets through a method that does not match the ActionSheetDialog API the rest of the app uses. Each screen uses its own name for the same calls, so the code does not build cleanly against one dialog API. The search filters should open their sheets the same way every other screen does.

In SearchActivity, the tv_search_type, creditaCount and tv_search_commission cases each create an ActionSheetDialog with create(), keep it in actionSheetDialog, and then chain setTitleVisible(false), setCancelable(false) and addSheetItems. The screens that change alongside this one use builder() followed by addSheetItems, where they used build() and setItems before. ImagePicker moves from the bare constructor with addItems to builder() with addSheetItems. So builder() is the method name the code is settling on, and create() here probably no longer resolves. That would keep this file from compiling.

The smallest fix is to call builder() at all three sites and leave the rest of each chain alone. addSheetItems already matches, and the same names are presumably on the builder's return type. I still need to confirm that setTitleVisible exists there, since none of the other screens call it. I don't want to add a create() alias to the dialog, because that would keep the naming split the other screens are removing. The commission picker reading search_items_creditaCount is left untouched. A test should open each of the three sheets and check that choosing an item updates its field.